WordCloudFragmentInjector's setViewModelFactory takes its factory as androidx.lifecycle's d0.b, a name whose meaning is unclear. It should accept the standard ViewModelProvider.Factory, so the injector is readable and matches how the other fragment and activity injectors take their factories.

Right now the injector imports androidx.lifecycle.d0 and its setViewModelFactory accepts a d0.b, which it assigns straight to the fragment's viewModelFactory24 field. Nothing about d0.b tells a reader that it is a ViewModel factory. The other injectors, such as AssessmentFragmentMembersInjector, HuddleStatsFragmentMembersInjector and TaskHomeFragmentInjector, get the same treatment, so WordCloudFragmentInjector should follow. I am changing only the import and the parameter type to ViewModelProvider.Factory. I am not adding a wrapper or a cast, because the setter stays a plain field assignment and the WordCloudViewModel and AppDisplayHelper imports do not need to change.

The assignment only compiles if viewModelFactory24 on WordCloudFragment is declared as ViewModelProvider.Factory, or as a supertype of it. I still need to check that field and update it if needed. I also need to check every caller that passes a factory into this setter, probably the DI wiring. A test should confirm that setViewModelFactory stores exactly the instance passed in, and that a null passed in is stored as null.